The import blocks in several test files under the moment and chat packages are out of lexicographic order. Some app-local imports sit above the android imports, and some java imports sit after the org ones. The imports should be sorted consistently so that lint and formatting checks pass and future diffs stay clean.

In this moment test file, four project imports sit at the very top of the import list, ahead of the android.* entries: com.evnono.app.started, settings.meTab, settings.quietStart and user.userPage. They are probably leftovers from being pasted in when helpers moved into the settings and user packages. A sorted layout would put each of them among the other com.evnono.app entries. I will move each one to its lexicographic slot. The settings imports go after entity.RequestSearchMoment, started comes after settings, and user.userPage goes between ui.MomentActivity and waitUntil.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same. The sibling tests need the same treatment. In them, quietStart sits before api.Api or profile.photo, and java.util.Base64 and java.net.URL sit after the org.robolectric imports. Those java imports belong before org.junit. No new test is needed, because the existing tests should still compile and run unchanged, and a formatter or lint check would confirm the ordering.